In ConfigManager, the private callbacks that run after each config load are named as if they save a timestamp: saveFirebaseSyncTime, saveConfigRequestTime and saveCrossPromoTime. What they actually do is report a load event to loadTracker, through the matching trackFirebaseConfigLoaded, trackConfigLoaded and trackCrossPromoConfigLoaded calls. The names mislead anyone reading the Rx chains into thinking something is persisted. Please rename the three helpers so they say they track a load, matching the loadTracker methods they call. Behaviour must not change; this is a readability cleanup only.

Three Rx chains in ConfigManager call private helpers. The Firebase fetch chain calls saveFirebaseSyncTime in doOnSuccess. The main config chain calls saveConfigRequestTime in doOnComplete. The cross-promo chain calls saveCrossPromoTime in doOnComplete. Each helper makes a single call to loadTracker: trackFirebaseConfigLoaded(loadStart), trackConfigLoaded(configRequestTime) or trackCrossPromoConfigLoaded(crossPromoRequestTime). None of them saves anything itself, so the "save…Time" names describe something the code does not do. The comment in the Firebase helper, "Register time of loading Firebase remote config", already reads like tracking.

The simplest fix is to give each helper the same name as the loadTracker method it wraps. I could inline the calls as lambdas and drop the helpers entirely. That would make the chains noisier, though, and the method-reference style (this::markConfigUpdated, this::sendAdid) is used throughout these chains, so I'm keeping the helpers. Sharing names with the loadTracker methods does not clash, because one set is called on loadTracker and the other on this. The Firebase helper keeps its unused firebaseConfig parameter. It does not need that parameter to fit doOnSuccess's consumer shape, since the lambda in doOnSuccess already takes firebaseConfig. Its throws Exception clause also stays, as do those on the other two.

All three helpers are private, so the only callers are the two method references and the one lambda in this class. I update each reference at the same time as its declaration. Nothing outside the class should need changing, but a quick search for the old names is cheap and worth doing. The chains keep the same order, subscriptions, error handling and disposal, so behaviour stays the same. No new test is needed. Any existing test that checks loadTracker receives each track call after a successful load should still pass without changes.